The text paragraph code and its neighbours use cryptic short type names such as g4_2, e_2, l0_2, m3_2 and d_2 for the text style, annotated string, placeholder, span style and density. This makes signatures like ParagraphImpl's constructor hard to read and review. Maintainers want these references to use the real Compose types (TextStyle, AnnotatedString, Placeholder, SpanStyle, Density), consistently across the text, shape and UI-state code. Behaviour must stay exactly the same.

Today ParagraphImpl takes a style typed as g4_2, annotation and placeholder lists built from e_2.d_2, and a density typed as l3.d_2. In init it reads the span style as m3_2 from style.N(). It checks whether any annotation holds an m3_2, then asks f3.e_2.a which part of the style the paint did not take. If something is left over, it puts that in front as a whole-text e_2.d_2 range covering 0 to text.length. The logic is fine. The trouble is that nobody can tell what these types are without digging.

I am renaming types only, by pointing the imports at androidx.compose.ui.text and androidx.compose.ui.unit. Nested names like d_2 and a_2 stay, now qualified through AnnotatedString. The method calls (E(), N(), g()) stay as they are, because renaming members is a wider and riskier job. Aliases would leave two names for one type, so I swap the imports outright. The g0_2 supertype and the m_2.b_2 resolver are unclear to me, and I leave them alone for now.

This only works if every user moves together. That means toCharSequence and isEmojiEnabled, applySpanStyle and buildSpannedString, the CornerSize interface with its zero, dp and percent versions, MeetingHeaderState, LinkDefaults (which should also use TextLinkStyles), and NoConnectionsComponent. Any file still on the old names would no longer line up with these signatures, so I need to check the rest of the project too. A test should confirm that a style the paint does not apply still becomes the first annotation spanning the whole text, and that the annotation count grows by one.